The Robolectric tests each carry their own copy of how to open a screen from an intent. StartTest builds activities inline twice, CatalogueTest and MineTestCase keep private helpers, and BuyTest borrows CatalogueTest's. Every test should open screens one shared way, so a lifecycle change happens in one place.

In StartTest.launch I take the launch intent and build the activity with Robolectric.buildActivity, resolving the class through Class.forName on the intent's component name and calling setup().get(). When the first screen finishes, I repeat the whole sequence on the next started intent. CatalogueTest has the same code as a static open(Intent), and BuyTest reaches into CatalogueTest for it. MineTestCase has its own open and click. AppTestCase's open(Class, Intent) drives create/start/resume, not setup(), so the tests already disagree on how a screen is brought up.

I'm putting open(Intent), a setup()-based open(Class, Intent) and click into AppTestCase, the base class every test already extends, rather than keeping CatalogueTest's version and importing it everywhere. StartTest then calls open for both the launch intent and the next started activity, and drops its Robolectric import. The Class.forName lookup still throws for an unknown class, so launch keeps its throws Exception. A StartTest run should still land on the same screen and print the same texts as before.